After WeChat authorization, the cellphone lookup reports a flag that is true whenever any account has that phone number. The client reads the flag as "log in directly", so a phone registered under a different WeChat passes too. The flag should be true only when the account for that phone is already bound to the calling WeChat openid. Otherwise the client should go to registration or binding.

Today procReqFindAccountByCell checks the phone, loads the account through findByLoginCode, and sets isFlag to info != null. That is all it does to set the flag. The request already carries wechat_openid, but the handler ignores it for the flag. I plan to look up the WeChat account with findByWechat, skipping the lookup when the openid is empty. The flag will be true only if both accounts exist and their getAccount values are equal. Comparing the account ids matters: checking only that both lookups succeed would still give true for a phone and an openid that belong to different users. The rest of the response, which fills in account and userid from info, stays as it is. I will update the method comment so it states what isFlag now means.

In the test, after RegAccountWechat binds 13900000106 to oW-106, I want to pin down two cases. With the matching openid, isFlag is true. With oW-107, an openid that was never bound, isFlag is false even though the phone is registered. An empty openid now gives false by construction. Clients that relied on the old meaning still need a look.